After the address popup's data is reloaded, the province and city wheels jump back to the first entry, but the selection the popup reports can still be the old one. Confirming then gives an address that does not match the wheels. After a reload, the reported choice should match what the wheels show.

setData rebuilds allProvince from App.getInstance().addressBens and fills picker2 with the cities of entry 0. The doc comment already notes that setPicker puts picker1 back to 0. The fields pick1num and pick2num hold the chosen province and city indexes. They are probably set in the value-change callback, and nothing in setData touches them. So after a reload the wheels sit on index 0 while the indexes keep whatever was picked before. Whatever reads them on confirm then gets a province/city pair that no longer matches the display, and it may even be out of range if the new list is shorter.

The fix is to set pick1num and pick2num back to 0 at the end of setData, after both pickers are filled, and to note this in the doc comment. I could instead read the current value from each picker on confirm, but that depends on how CustomNumberAddressPicker exposes it, which still needs a look. Resetting the two fields is the smaller change. A test should pick a non-zero province and city, call setData again, and check that confirming returns entry 0 and its first city.